The DSM sync fails with a null pointer error when the first pool member in the response has no Nodes object. Such a member should simply leave NodeCount unset, the same way a missing Volumes object is handled, so that the rest of the sync can finish.

Today, in DsmSyncService, the code takes the first element of jsonArrMember, reads its "Nodes" entry and calls getString("NodeCount") on it without any check. The comment above it even says the object is expected and is dereferenced unchecked. When a member lacks Nodes, get returns null and the sync dies there. The Volumes lookup just below it is already guarded with a null check. As I understand it, parseDeviceCI adds no nodes for a member without Nodes, so leaving NodeCount unset is consistent with that.

The smallest fix is to guard the NodeCount assignment with the same null check used for Volumes, and to update the comment to match. I considered defaulting NodeCount to zero, but that would report a count the source never gave. A test should feed a first member with no Nodes and check that the sync completes, that NodeCount stays unset, and that volume handling still runs. A member that has Nodes should still set NodeCount as before. A Nodes object without a NodeCount key is a separate case, and I still need to look at how getString behaves there.